The attachment grid on the second complaint step handles picked files badly. When files are present, the last file's cell turns into the add button and that file disappears. The other files show no thumbnail, only whatever the layout inflates. Each picked file should appear as its own thumbnail, with the add cell after them. Only the add cell should open the picker. Users need to see everything they attached and still be able to add more.

Right now `FileAdapter.getItemCount()` returns 1 for a null list and `mDataList.size()` otherwise. With files present, the final position is both a file and the add cell. `onBindViewHolder` only acts on position `getItemCount() - 1`. There it sets the `fileadd` background and, if a listener was set before binding, attaches the click. Every other position is left as inflated, so it has no image. Recycled holders also keep the add background and click listener from an earlier position. The fix is to count `size() + 1` so the add cell sits after the files. In the add branch I clear the image drawable. In the else branch I reset the background and click listener and set a thumbnail from the file path. I'd rather not write a second decoder. I'll reuse `MediaGridAdapter.decodeThumbnail`, which is private and needs package visibility, so that file changes too. The null-list case still gives one cell.

The test in ComplaintNextActivityTest sets `mDataList` by reflection. It checks that an empty list gives a count of 1. With two files, it checks that positions 0 and 1 have a drawable and position 2 does not. Clicking all three cells should fire the add listener exactly once.